The generated view-binding classes find their child views through `d_2.y` from package `a0`, a helper whose purpose is unclear. They should use the view-binding library's own lookup helper instead. Readers should be able to tell where view lookup comes from and trust it.

In `ActivityIndicatorLibraryBinding.bind`, each required view is looked up with `d_2.y(rootView, id)` and cast. The recycler is checked before the toolbar. If a lookup returns null, the code breaks out of the `missingId` block, so the error names the first view it could not find. Many other binding classes, in the logbook, jerry, premiumsell2, optionsdrawer and documentviewer modules among others, import the same `a0.d_2`. I'll switch all of them together so no class is left on the unclear helper.

I'm keeping the method name `y`, the argument order, the casts, the check order and the null-break structure as they are. Only the owning class changes, to `androidx.viewbinding.ViewBindings`. This keeps behaviour the same, including which ID the error names and the ClassCastException on a wrong view type. I still need to confirm that `ViewBindings` exposes `y` with a matching signature in every module.

A test should check two things. A layout missing both views should report `indicator_recycler`. A complete layout should bind without error.